If someone leaves the VIP screen and comes back while a WeChat payment is still pending, a failed payment should produce the "支付失败" message exactly once. Today only a screen that was never paused is checked, so repeat messages after pausing and resuming would go unnoticed.

The VIP failure test launches WXPayEntryActivity first with a cancel response (-2) and checks that no toast appears. It then sends a failure response (-1), waits for a toast, and checks that it reads "支付失败" and that the screen stays open without making the user VIP. The screen is never paused or resumed. So if the VIP screen sets up its pay-result handling on every resume and never releases it on pause, one answer could be delivered to it several times. Whether that happens still needs a look in the activity; it is probably where any fix belongs.

I want the test to drive the real lifecycle of the screen that is already open. I call InstrumentationRegistry's callActivityOnPause and callActivityOnResume on it twice, before the failure answer arrives. After the first toast shows, I advance the looper once more, so any repeat toasts queued behind it get a chance to appear. Then I assert that ShadowToast.shownToastCount() is 1, alongside the existing checks on the text and on the screen's state.